On phones that cannot create a media player, the menu code crashes when it checks whether the theme music has stalled. Separately, the save routine leaves the record store open after every write. Menus should keep running without music, and saving should release the store each time.

In the menu update, when sound is on and the screen is not 24, the code calls getMediaTime on WormsCanvas.themePlayer to restart the music after more than 50 silent frames. When the phone could not make a player, themePlayer is probably null, so that call throws every frame. I add a null check to the same condition and do not wrap the call in a try. A missing player then just means no stall detection, and nothing else changes when a player exists.

The save path opens "WORMS2008RMS" and then either adds the first record or overwrites record 1, but it never closes the store. Each save probably leaves another open handle, which some phones limit. I close the store after each branch, before the early return too. A failure still falls into the empty catch. A test should check that menus keep working with themePlayer null and that repeated saves still succeed.